The anchor manager's lookup and wait behaviour cannot be built today. Waiting for an anchor with a timeout, looking one up once, and watching for it to be registered all sit in a class next to members that depend on a result type that is not declared anywhere, so none of it compiles. I want those three behaviours in the part of the build that compiles, with their rules unchanged: timeout 0 to 10000 inclusive, zero means look once, a closed registry reports disposed, and an expired wait reports a timeout. The members that still depend on the missing type should stay parked.

Right now the pending AnchorManager holds everything: awaitAnchor, findAnchor and observeRegisteredAnchor next to resolveAnchor and checkRegistration. The last two return ApplyResult3, which is declared nowhere, so the whole class is stuck. The first three do not need ApplyResult3. awaitAnchor requires the timeout in 0..<10_001, does one findAnchor, and returns at once if the result is not NOT_COMPOSED or the timeout is 0. Otherwise it runs observeRegisteredAnchor under withTimeoutOrNull and maps null to TIMEOUT. findAnchor takes the lock and gives REGISTRY_DISPOSED when isClosed, even if the id is still in anchors. observeRegisteredAnchor reads the nextAnchor version before each lookup so a registration that lands in between still moves the version.

The split is simple. These three members go into the compiling AnchorManager, and the pending copy keeps only what waits on ApplyResult3, with a comment pointing at the compiling half. I could try to declare ApplyResult3 and build everything together, but its meaning is not settled. Guessing it would lock in a shape for resolveAnchor and checkRegistration that nobody has confirmed, so I move only what stands on its own.

The compiling half has to use names that really exist. The return type becomes CompositionOutcome instead of AnchorState. nextAnchor is a plain MutableStateFlow<Long>, and the wait uses the coroutines first operator instead of FlowUtils.firstMatching. The settings copy becomes config, built with SettingsLocation2.copy with the anchor id dropped (mask 63). ComposedAnchorRegistry compares anchor.config to a location normalized the same way, so the two copies must stay in step. ready becomes a Channel<Unit>. ComposedAnchorRegistry and VariantRecord change alongside this: VariantRecord.release reaches into the registry's lock, registrations and generation, which are now public fields, with generation backed by a MutableStateFlow. The pending half still refers to settings and to resolveAnchor's own waiting, so it probably needs another look once ApplyResult3 exists.

A test should pin down these behaviours:
- 10000 is accepted and 10001 is rejected, and a negative timeout is rejected.
- A zero timeout returns NOT_COMPOSED without suspending.
- Closing the registry makes findAnchor report REGISTRY_DISPOSED even with the id still present.
- A registration made while observeRegisteredAnchor is waiting is returned as a RegistrationFound, not missed.
- A wait with no registration returns TIMEOUT once the timeout runs out.